The click handler that shows or hides the password when its checkbox is toggled is harder to follow than it needs to be. It uses a null-valued local and a widened local alias of the field. It should read plainly, with exactly the same show/hide behaviour as now.

Right now onClick in PasswordToggleListener declares a PasswordTransformationMethod local that is always null. It also copies passwordField into a TextView-typed local called field. Then, in both branches of the switch on mode, it calls setTransformationMethod. It passes a new PasswordTransformationMethod when the CheckBox is unchecked, otherwise that null local. The locals add nothing: the "method" variable only ever holds null, and widening to TextView is why the TextView import exists. The result is misleading, because a reader expects method to be assigned somewhere.

I'll pass null directly and call setTransformationMethod on this.passwordField in both branches, then drop the now-unused TextView import. I'm keeping the switch on mode with its two identical branches, because collapsing it isn't part of this cleanup. What a test should pin down: after a click with the box checked, the transformation method is null, and with it unchecked it is a PasswordTransformationMethod, for mode 0 and for any other mode value.